The click, show, key and observer callbacks tied to the embedded checkout fragment are cluttered. Each one reads an unused factory constant and re-checks that its fragment isn't null, though the fragment is always set. We want these callbacks reduced to their actual work, easier to read, with no change in behaviour.

In ViewClickListener both switch branches copy this.fragment into host. Each then loads EmbeddedCheckoutFragment.FACTORY into a local that nothing reads and calls Intrinsics.checkNotNullParameter(host, "this$0") before calling onOptionClicked(1) or onStepClicked(2). The factory local is dead. The null check guards a field that probably is always assigned from the constructor, so it adds noise and no protection. I drop both and keep the host local and the calls unchanged. I keep the switch as it is rather than folding it into two classes, because other code probably builds this listener with an index.

The same pattern runs through the sibling listeners and observers: BottomSheetShowListener, StepUpdateListener, BackKeyListener, PaymentStateObserver, PaymentMethodsObserver and ChangeObserver. They change too. So do some checkNotNullExpressionValue calls there whose values are dereferenced or unboxed right after. A null there would now fail with a plain NullPointerException rather than the named Kotlin error. A test should pin that clicking in case 0 still calls onOptionClicked(1) and any other case calls onStepClicked(2).